Several public methods on the activity base class are named the opposite of what they do. The method that waits for resources and then starts the engine is called "release" or "finish screen", and the method that exits the current state and stops the engine without setting the paused flag is called "resume". Anyone reading resumeEngine, the resume path or the subclass's comments is misled about what runs when. I want these methods to carry names that match their behaviour, one pair for starting the engine and one for pausing quietly. Callers, doc comments and related comments elsewhere should use the new names. Nothing should behave differently.

Today resumeEngine, and the other path that hides the keyboard and clears paused, both call finishScreen. That method only forwards to releaseEngine(true, true), and releaseEngine blocks on loadLatch before it starts the engine. The doc comment on loadResources even warns that it must run before releaseEngine. So "release" and "finish" describe the reverse of what happens. resumeSilently is worse: its own doc says it stops the engine, recording included, and leaves paused alone so that a later pauseEngine() still runs. The code is not wrong; the names are.

I rename rather than wrap. I could add correctly named methods that delegate to the old ones, but then both names stay callable and the confusion stays in the code. Instead, the no-argument finishScreen becomes startEngine(), releaseEngine(boolean, boolean) becomes startEngine(boolean, boolean), and resumeSilently becomes pauseSilently. The two startEngine methods take different numbers of arguments, so the overload is unambiguous, and the no-argument one still passes true, true. releaseEngine and resumeSilently are final, so no subclass can override them. finishScreen is public and not final, though. If any subclass overrides it, that override would stop being called after the rename and no compiler error would point to it. I need to search every subclass, including Main, for finishScreen and for any other callers of all three old names.

The comments move with the code. The loadResources doc and the comment on the count-1 latch should name startEngine. The resumeEngine doc should say it restarts through startEngine. The comment in Main next to toyCache.resume, which says message bubbles are paused by the silent method, should name pauseSilently. I also want a project-wide search of strings and comments for the old names, in case anything refers to them indirectly.

Because behaviour must not change, a test should pin down the existing contract under the new names. Calling resumeEngine while paused clears paused, goes through startEngine with both flags true and unblocks the state machine, and a second call does nothing. pauseSilently still exits the current state when not paused and leaves paused false. startEngine still waits until the latch set by loadResources or skipLoadResources reaches zero.